The catalogue chooser screen keeps its grocery list manager in a field named `listManager2`. There is no first manager on the screen, so the "2" suffix suggests a second instance that does not exist. It makes readers wonder whether two managers are being kept in sync, or whether one was lost. The goods editor screen uses the same odd name, and a few other places carry similar numbered or misleading local names. The field should get a plain name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity a single `GroceryListManager` is built in the setup code from the application context and stored in the field `listManager2`. Every later use goes through that field. The adapter is first filled from `getItems(goods.groceryList, settings.isGoodsSorted(), itemOptions)`. The click handler rebuilds the same items to check the row type at `position`. It then calls `strikeOutProduct` and `refreshAdapter`. The save path calls `getStrikeOutProducts` to collect the user's picks. There is only ever one manager, so the trailing "2" carries no meaning and invites a false question about a sibling field.

I want to rename the field to `listManager`. The alternatives don't fit as well. Wrapping the calls in a helper or adding a second, better-named reference would leave the confusing name in place or add indirection for no gain. Something like `groceryListManager` is also possible. But `listManager` matches the type's role, is short, and I am giving the same field in the goods editor activity that name too, so both screens read the same way.

The edge cases are mostly about the comments. The javadoc above `refreshAdapter` names the field explicitly, saying rows are rebuilt from it because strike-out and collapse change the list's shape. It has to change with the field, or it will point at something that no longer exists. The other comment, about `position` matching adapter rows only while `getItems` returns the order the adapter holds, doesn't mention the field, so it stays as is. I also need to be sure no local variable or parameter in this class is already called `listManager`, since that would shadow the field and quietly change which object a call reaches. From the code I'm touching I don't expect one, but the compiler and a search of the class will settle it. The field is package-private, so anything else in the package that reads it by name would break. That probably isn't the case, but a project-wide search for `listManager2` is worth doing.

Alongside this I'm making the matching rename in the goods editor activity. I'm also applying the same tidy-up to a few nearby names. In the alarm cancel method, `intent2`, `pendingIntent2` and `manager2` become plain names. The PDF stream named `jpeg` becomes `imageStream`, because the image isn't necessarily a JPEG. The widget settings `pager` becomes `gvGroceryLists`, since it is a `GridView`.

There is no behaviour to test beyond "nothing changed". The meaningful checks are that the project compiles with no stale references to the old names. On device, striking out an item in the catalogue chooser should still toggle the right row and refresh the list. Saving should still persist exactly the struck-out products.